The pre-chat field DAO on the core database is not yet handled like the other conversation-side DAOs. Routing, participant entries, conversations, entries and messages are all served by implementations in the app.conversation.db package, but the dorveNoFieldDao() accessor still sits with the older DAOs and does not use that package. Pre-chat fields, meaning each field's labels, type, required flag, max length, the user's input, error type, hidden flag, conversation and optional choice list, should be read and written through the conversation db implementation. The accessor name and behaviour must stay the same for callers.

Right now CoreDatabase_Impl sets up dorveNoFieldDao in three places, all in the older block between the web view and choice-list DAOs. There is a lazy _dorveNoFieldDao holding a PreChatFieldDao_Impl(this), a PreChatFieldDao entry in the type converter map with an empty list, and an override that returns the lazy value. The abstract CoreDatabase declares dorveNoFieldDao() in the same older group. The newer DAOs follow a different pattern. Each one has a pair of import aliases near the top, one for the interface name and one for the _Impl name, and both point at one class in app.conversation.db. Their lazy fields, converter entries and overrides sit together at the end of each section. The pre-chat field DAO has not joined that pattern yet, so it does not use the conversation db implementation.

The fix is to point both PreChatFieldDao and PreChatFieldDao_Impl at app.conversation.db.DorveNoFieldDaoImpl, the same way RoutingResultDao and ConversationDao are done. I also move the lazy field, the converter map entry and the override down beside conversationDao, conversationEntryDao and messageDao. The abstract class gets the same alias and moves its abstract dorveNoFieldDao() into that group. I could change only the imports and leave the declarations where they are, and it would compile the same way. But the file groups DAOs by where they come from, and a conversation-db DAO sitting among the older ones would mislead the next reader. Keeping the accessor name dorveNoFieldDao() means callers need no changes.

Because both aliases name one class, PreChatFieldDao_Impl(this) now calls DorveNoFieldDaoImpl's constructor directly. I need to check that this constructor takes the database, or something the database satisfies, as the other aliased implementations do. The override's return type follows the alias, so the abstract declaration in CoreDatabase and the implementation have to change together, or the override no longer matches. The converter map key becomes DorveNoFieldDaoImpl::class. That looks harmless because its value stays an empty list, but anything that looks up converters by the old class still needs a look. SCHEMA_VERSION stays 0.

Together with this comes a PreChatFieldEntity data class in app.database.entity. It carries name, order, fieldDisplay, type, required, maxLength, userInput, errorType, isHidden, conversationId and a nullable choiceListId. Its doc comment describes it as a row handled by DorveNoFieldDaoImpl, so the new DAO probably reads and writes that shape. Any existing callers that expect the old row type probably need adjusting elsewhere.

A test should check several things. dorveNoFieldDao() should return an instance of DorveNoFieldDaoImpl. Repeated calls should return the same instance, because the field is lazy. The type converter map should still contain an entry for the DAO class with an empty list. Beyond the wiring, a round-trip test should store a pre-chat field for a conversation and read it back with every field intact. That includes a null choiceListId, a hidden field and a non-empty userInput, so I know that nothing the user typed is lost in storage.